SliderStepsLambda, the holder that lets RangeSlider be called again with a new composer, is written against unclear short type names for its modifier, its callback types, the composer, the flag helper and its return value. A reader cannot tell from the class itself what it implements or what it passes along. I want it written in terms of the standard Compose runtime and Kotlin function types, like the other closure classes, so the slider code is readable and checkable. Its behaviour must stay exactly the same.

Today the class implements iK.o and keeps a modifier typed h1.k_2 and an onValueChange typed iK.k_2. In invoke it casts the first argument to S0.o and only null-checks the changed argument through getClass(). It builds the flags with Bp.h_2.j(1), calls RangeSliderKt.RangeSlider with the stored fields in constructor order plus the composer and flags, and returns SJ.F_2.a. The names say nothing, yet the shape makes their meaning clear. A two-argument invoke(Object, Object) means iK.o is Function2, so the one-argument callback is probably Function1. The value cast and passed as the composer is a Composer. The helper applied to the changed bits is RecomposeScopeImplKt.updateChangedFlags, and the returned singleton is Unit.INSTANCE. The modifier is a Modifier. The sibling closures use the same mapping, which makes me more confident in it.

I am only renaming types and keeping the class as it is, rather than turning it into a Kotlin lambda or reworking the argument handling. Callers still construct it with the trailing changed int, which the constructor throws away, so the constructor keeps the same parameter order and arity. The invoke body must still build flags from 1 and never from the caller's value. It must keep the getClass() null check and pass the arguments in exactly the order of RangeSlider's signature. Several parameters share types, such as maxValue and trackWidth both being float and enabled and showSteps both being boolean, so a swap would compile without complaint.

RangeSliderKt.RangeSlider's parameter types still need a look, to make sure they match Modifier and Function1. Any place that constructs SliderStepsLambda with the old types also has to move to the new ones. A test should invoke the holder with a composer and check three things: RangeSlider receives every stored field in order, the flags equal updateChangedFlags(1) whatever changed value the caller passed, and the result is Unit.INSTANCE.